On the discover list, each writer's follow button should keep its own state. Today, following one writer and then tapping another row's button can leave the labels wrong: buttons flip from a shared toggle, not from whether that writer is actually followed.

The adapter behind the timeline and discover lists keeps one int field, follow, shared by every row. The click handler flips that field and restyles whichever button was tapped. So the second click anywhere takes the unfollow branch, even on a writer who was never followed. Recycled views also keep whatever label they last had. The fix is to keep a set of followed writer ids in the adapter and let onBindViewHolder set the text, background and text colour from membership in that set. I prefer this to a per-holder flag, because holders are reused across positions. The click handler should update the set and rebind rather than style the button directly. The follows the server already knows about may need seeding, which still needs a look.

The HomeTest case should pin the interleaving. First follow row 2 and wait until server writer 1's follows contains 3, then check that the button reads "following". Next click row 0 and wait until follows no longer contains 4. Row 0 should then read "follow" while row 2 still reads "following".